The popup callback shared by the filter bar, the dialog builder and the SKU popups has two problems. When a SKU popup opens, the goods page time tracker records the popup-exposure state with the page's original start time, not the moment the popup appeared, so time spent per state is wrong. Also, tapping the dialog's own close button should cancel the dialog through this shared callback, and the callback's hooks should have clear names for show, dismiss and close.

FilterPopupCallback extends h(0) and overrides b(), d(popupView) and e(popupView). Only kind 2, the RenvoviaDialogBuilder case, reacts in b(); d handles showing for the filter bar and the SKU popups; e handles dismissal. The names make it hard to tell which popup event each hook is. The bigger problem is in the show handling for kinds 3 and 4. Both call onStateChange(SKU_POP_EXPO, ...) and pass GoodsPageTimeTrackers.getOrCreate(goodsId).startTime. That value is when tracking for the page began, so the exposure state is dated back to page start. The timestamp should be System.currentTimeMillis() at show time.

I'll base the class on SimpleCallback and use onShow and onDismiss, which take a non-null BasePopupView. The branches in each hook stay as they are. Kind 2's reaction moves into a new onClose(popupView) hook on SimpleCallback, and it still cancels. I want a distinct close event, not a reuse of dismiss, because dismissal also happens from the back key, outside taps and button actions. Cancelling on every dismiss would be wrong there. So RenvoviaDialogBuilder's close button has to report to the popup's callback before it dismisses. It uses a safe cast to SimpleCallback, so another callback type is skipped, and it does nothing when the popup view is null.

Tests should check that a SKU popup's SKU_POP_EXPO change carries a current timestamp, not the page's startTime, for both kind 3 and kind 4. Kind 4 should still save previousState before it changes state. The close button on a kind 2 dialog should cancel and dismiss once. The other kinds should ignore close. Dismissal without the close button should not trigger the cancel.